The preset feed collector refers to a section type by a name that probably does not resolve in its package, so it needs to use the feed's internal section type. Its comment also describes the source transition backwards, which misleads anyone changing the clear-and-rebuild behaviour.

The collector reads `prevSource` and `currentSource` out of the combined pair, with `currentSource` taken from `combined.second`. It clears all sections and then rebuilds after a pause only when `prevSource` is an `ImageSourceKind`, `currentSource` is non-null and `isPresetFilter(currentSource)` holds. The pair puts the new source first and the previous one second, so the names read backwards: the branch really fires when the feed moves from a preset filter back to an `ImageSourceKind`. The comment claims the opposite direction. I am not renaming the variables, because that would touch every use below. I am rewriting the comment instead so it states the pair's order and the real transition, and I keep the 220 ms figure it already gives.

The `List<FeedSection>` local probably does not resolve here. I am importing `InternalFeedSection` under the alias `FeedSection`, so the body stays as it is and the element type matches `sectionsState`.

A test should pin down three things: the initial presets fill the `PRESET_FEED_GROUP` section, a filter's presets replace them, and once a prompt's section has content, another filter change leaves the sections alone.